The SharedPrefss helper is confusing to use. Its accessor pair named getKey/setKey actually returns and sets the stored value rather than the key, and context parameters carry the misleading name menuClassContext, which suggests the class only works from a menu screen. Callers should be able to read the API correctly at a glance.

Right now SharedPrefss keeps both a key and a keyValue field, but the public getKey and setKey read and write keyValue. A caller like CallService, which does new SharedPrefss(this, "hostName", null).getKey(), looks like it is fetching the key "hostName" when it really wants the stored host name. The constructor and add() also name their Context parameter menuClassContext, which ties the class to one caller when any Context works. I'll rename the accessors to getValue and setValue and the parameters to plain context. The bodies stay the same, so behaviour does not change.

A rename is better than adding getValue beside getKey, because keeping getKey would leave the misleading name in place. The catch is that every caller of getKey and setKey has to move too. CallService's onCreate needs updating, and I still need to search the project for any other uses. Since nothing changes at runtime, it's enough that the project compiles. A small test could check that a value written with add() comes back through getValue.